CoverShowTask reaches the activity through its listener's `this$0`, a field that only an anonymous inner listener has. Give the player's prepare listener a readable, explicit reference to the activity. Then CoverShowTask keeps working and the code is easier to follow and maintain.

CoverShowTask takes the prepare listener and, when it runs, reads `listener.this$0` three times. It uses that to hide ivCover, mark coverShown, and, when autoPlay is set, start textureView and swap the ivFullPlay image. That hidden outer-instance field exists only because prepareCallback is an anonymous Listener inside BaseTordeViaActivity. I'm turning prepareCallback into a named static nested class, PlayerListener, which holds a public final `activity` set in its constructor. CoverShowTask then reads `listener.activity` everywhere. The other option was to keep the anonymous class and pass the activity to CoverShowTask on its own. But the task already keeps the listener, so giving the listener a named field is the smaller change.

The behaviour must not change. The 100 ms postDelayed, the unconditional hide and coverShown flag, and the autoPlay-gated play and image change all stay as they are. The parameter type of CoverShowTask's constructor probably needs to become PlayerListener, so that needs a look. A test should check that a prepare report hides the cover and sets coverShown. It should also check that playback starts only when autoPlay is on.